Every server-bound update packet (block obstacles, signs, displays, controllers, speakers, crossing gates, model exhibits, traffic light controllers, programs) repeats its own copy of the editor-permission test. The rule for who may edit should live in one place, so packet handlers and the editor tool cannot drift apart.

Right now, when `PacketUpdateBlockObstacle` is handled with `toServer` set, it evaluates `PermissionLevel.byId(CommonConfigValues.editorPermissionLevel).applies(sender)` inline and returns early if that fails. It only then looks up the `TrafficSimulation` and creates or updates the obstacle. The same expression is copied into many other packet handlers. So any change to the editing rule, such as an extra condition or a different config source, has to be repeated everywhere, and one missed handler would enforce a different rule. I want a single entry point on `ItemEditor`, a static `canEdit(sender)`, because the editor item is the concept that permission protects. Each handler then calls it in place of the inline expression.

The `CommonConfigValues` and `PermissionLevel` imports become unused here and in the sibling packets, so they go. The client branch (`toServer` false) keeps its current path. `canEdit` probably wraps the same permission-level check, which I need to confirm when I write it. A test should check that a sender without the permission gets no obstacle created or changed, and that a permitted sender still does.